The container-type row does not build: its drag, edit and delete/activate helpers are referenced under names that don't match the existing classes, which are also file-private. The row should compile and reuse those helpers, and its "Désactiver / Activer" click should flip the type's active flag.

The row content builds three remembered callbacks: a drag handler, an edit action and an action stored as openDelete. It names them ContainerTypeDragHandler, ContainerTypeEditAction and ContainerTypeDeleteAction. The working implementations are DragReorderHandler and EditContainerTypeAction, but both are declared private in their own files. I'll point the row at those names and make both classes internal. Renaming the classes to match the row would be the other route, but they are already written, so I'd rather leave their names alone.

The row's last button should toggle activation, not delete. I'll write an action that saves the type through updateContainerType with its name, sort order and the negated active flag. On success it bumps refresh, and on failure it stores the message in error. DragReorderHandler's drag start now goes through ContainerTypeDragStart, which still needs a look to confirm it exists and is reachable. The remember keys stay as they are. A test should check that one click sends !active, that success increments refresh, and that failure sets error.